The nuclear metal block test fires the block's use action with power applied and checks the resulting explosion, but it never checks what the use call returns. We want the test to require a success result, so a regression in the interaction outcome gets caught.

Right now the test builds a world, places two players, powers the block at pos shifted up by one, and calls m_6227_ on block("nuclearmetal") with the second player and the main hand. It then asserts only that one TNT-type explosion of size 25 at 0, 64, 0 ended up in level.explosions and that the client-side list stayed empty. The method's returned InteractionResult is thrown away. That means the block could report PASS or FAIL to the game while still exploding, and the test would pass. For a player, the return value decides whether the hand swings and whether other handlers run, so it matters.

The smallest fix is to wrap the existing call in an assertEquals against InteractionResult.SUCCESS and leave the explosion assertions as they are. I will not add a separate call, because a second activation would probably cause a second explosion and break the list check. InteractionResult may need an import if the file does not already have one.